The day-comparison helper behind checks like isBothTomorrow uses the single-letter calendar locals a and b. It is hard to tell which one carries the day offset. The names should say which date is shifted, so the helper reads clearly, while its behaviour stays the same.

sameDay builds two Calendar instances. The first takes the first date and adds dayOffset to DAY_OF_YEAR. The second takes the second date unchanged. It returns true when YEAR and DAY_OF_YEAR match on both. isBothTomorrow calls it with an offset of 1. Because the locals are named a and b, a reader has to trace the apply blocks to see which side was shifted. That matters when checking direction, for example whether "tomorrow" means first plus one.

I am only renaming the two locals to firstDay and secondDay, which mirror the parameters first and second. I leave the logic, the Calendar calls and the comparison alone, so year boundaries and leap years behave exactly as before. I am not moving the code to java.time or another API, because that would change behaviour and is outside this task. No callers change. The private signature also stays the same. Any existing tests of isBothTomorrow, and probably other sameDay callers, should still pass. If a test is added, it should cover a Dec 31 to Jan 1 pair with offset 1.